The binding classes in app.binding2 implement click-callback interfaces that live under different packages and names: app.click.ClickHandler, app.callback.ClickHandler, callback.ClickHandler and listener.ClickHandler. They also keep an unused BaseViewModel import. They should all implement one shared callback interface, so ActionClickListener can forward to any of them the same way.

HelpTickBinding implements app.click.ClickHandler and overrides onClick(int callbackId). That method switches on the id. Case 1 calls onProgress(0) on mOption and case 2 calls onResult(0), and a null mOption makes the click a no-op. The class also imports BaseViewModel without using it. Sibling bindings such as ReplyBinding, PhoneNumberDialogBinding and CustomDialogBinding point at ClickHandler types in other packages. That spread is the problem: ActionClickListener needs one target type. Moving everything to app.click.ClickCallbackListener, whose method is onItemClick(int), gives them a common contract.

In this file the work is small. I switch the import and the implements clause, rename the override to onItemClick, and drop the dead BaseViewModel import. The switch body stays as it is, including the reversed onProgress/onResult mapping relative to OptionPickerBinding. The other bindings get the same rename and import change. A test should pin down that id 1 reaches onProgress(0) and id 2 reaches onResult(0) through onItemClick, and that nothing is called when mOption is null.